When PerfilContratanteUtil rewrites journal article content and saves it, the article ends up with the wrong folder. The third argument to updateArticle gets the article's images folder instead of its own folder. Saved articles should stay in the folder they were already in.

In PerfilContratanteUtil, two places call JournalArticleLocalServiceUtil.updateArticle with the user id, group id, a folder id, article id, version, content and serviceContext. For the folder argument they pass journalArticle.getImagesFolderId(). That slot is the article's folder, so the images folder is probably being treated as the folder to store the article in. The article can then move or be rejected, depending on how the service checks it. The fix is to pass journalArticle.getFolderId() in both calls and leave the other arguments alone, since the version check and reindexing already behave as intended. StreetMapUtil and SiteContentUtil have the same updateArticle call with getImagesFolderId, so I change them to getFolderId as well.

A test should update an article that sits in a non-root folder and assert that its folder id has not changed afterwards. It should also check that articles in the root folder still save.